Intent extra keys such as "EXTRA_POSITION", "EXTRA_BOOK", "EXTRA_URL", "EXTRA_CATEGORY" and "EXTRA_OPEN_START_ACTIVITY" are typed as raw string literals at every sender and receiver across the app. A typo on either side compiles fine but makes the receiving screen silently fall back to its default. Each key should be defined once, shared by every sender and reader, so that a mismatch shows up at compile time.

In this adapter the click handler launches StoryDetailActivity in three places: the plain path, the fallback when no ad is shown, and the ad-dismissed callback. Each passes the row position under a hand-typed "EXTRA_POSITION" literal. StoryDetailActivity reads it with getIntExtra and a -1 default, so a misspelled key would not crash. It would get -1 and fail the range check instead. FavoriteAdapter and FavoriteDetailActivity use the same key, and other screens do the same thing with their own keys. I'll declare the keys as constants in the global package, where gotoActivity and the other helpers already live, and import them at each call site. That fits the existing per-symbol import style better than a companion object on each activity. It also lets one definition serve both FavoriteDetailActivity and StoryDetailActivity.

The constant values have to stay exactly the same strings, so behaviour is unchanged. Every sender and reader of each key needs updating together: BaseActivity for the URL, BibleAdapter for the book, QuizCategoryActivity for the category, PrepareActivity for the start flag, and the corresponding receivers, which still need a look. A grep for leftover "EXTRA_ literals should come back empty. A test should check that StoryDetailActivity receives the tapped position on each of the three launch paths, including after an ad is dismissed.